Purchase orders have no way to record which salesman they belong to. Loan, RRMA, shipper and loan-shipper rows are gaining a salesman, so purchase orders need one too. That keeps salesman attribution consistent across documents, so it can be filled in, stored and shown.

At the moment PurchaseOrder holds vendor, ship-to and bill-to address info, a companyUnitId that defaults to "0", a poType with its accessor pair, and more. It has nothing for a salesman. The related value objects and list-result classes being filled out alongside it each carry a plain String salesman. I'll follow that pattern: a String field with an ordinary getter and setter, placed with the other simple fields. I won't model it as a reference to a user or employee object, because the sibling types don't do that either.

I'll default the field to an empty string instead of null. That matches how companyUnitId gets a non-null default, so callers that concatenate or display it won't hit a null. The class is Serializable, so adding a field may affect any stored serialized instances, and that probably needs a look. Whatever maps purchase orders to and from storage and screens also needs checking so the value actually gets through. A test should confirm that a new PurchaseOrder returns "" from getSalesman and that the setter round-trips a value.